The reservation purchase page, like the order-list fragments and the venue list screen, makes its network calls through single-letter names (a_2, c, d, and methods a and b) whose meaning is unclear. The log messages already say these calls are OkGo requests, but the code does not read that way. The calls should use OkGo's own named request, callback and response API, with no change in behaviour, so maintainers can follow and change the networking code.

Today the purchase page reads cat_id from the intent and builds a chain: a_2.<String>a(ApiUrls.venueReserveUrl), then .a(...) with the common parameters and cat_id, then .a(new c() {...}). Inside the callback, a(d<String>) is the success path. It logs response.b(), parses that string with parseInfo and posts message 0 to PurchaseHandler. b(d<String>) is the failure path and only calls super. Only the log text tells me this is OkGo. The names give no hint of which call sets the URL, which adds parameters, which runs the request, or which callback means success or error.

I will map each call to its OkGo name: post for the request, params for both parameter calls, execute with a StringCallback, onSuccess and onError for the two callbacks, and body() for the response text. The imports switch to OkGo, StringCallback and Response. I am only renaming. The order stays the same, with parseInfo finishing before message 0 is posted, and onError still only defers to super. This screen's parameter calls have no boolean-array argument, while the fragments pass new boolean[0]. I keep each call's arguments as they are rather than making them match.

The same mapping has to happen in UnpaidReservationFragment, DoneReservationFragment and SiteReservationListActivity. The header comment in SiteReservationListActivity mentions response.b() and needs updating too. Other users of these names probably need the same change. A test should check that venueReserveUrl receives cat_id, that a successful body reaches parseInfo before message 0 is handled, and that a failure posts nothing.